The legacy-Camera preview surface and the camera2 preview surface each end surfaceDestroyed with their own copy of the same teardown. That teardown deletes the numbered photo files, sets the GL surface back to opaque, and dispatches waitingForSurfaceDestroyed on the GL thread. The two copies can drift apart, and the legacy path has no test of its teardown. The teardown should live in one place and behave the same on both surfaces.

Right now CameraSurfaceView.surfaceDestroyed stops and releases _camera. Then it deletes photo1.jpg through photo<_cnt>.jpg from the activity's files dir, and with _cnt 0 the loop deletes nothing. Next it sets Cocos2dxGLSurfaceView's holder format back to RGBA_8888, undoing the TRANSLUCENT format CameraUtilInterface set. Last it posts EventDispatcherUtil.dispatchEvent("waitingForSurfaceDestroyed") via runOnGLThread. Camera2SurfaceView does the same with mCnt, but it reaches the files dir and the activity through getContext() instead of AppActivity.getActivity(). Since both classes already extend AbstractCameraSurfaceView, I'll put a package-private releaseSurface(int photo_cnt) there. Each subclass then calls it with its own count once its camera resources are released. A static helper class would also work, but the abstract parent is already the shared type, so it's the natural home. The helper takes the AppActivity.getActivity() form. That probably points to the same activity that getContext() returns in camera2, but I should confirm it. Moving the code also drops the PixelFormat and Cocos2dxGLSurfaceView imports from both subclasses.

For the test, I want to cover the legacy path through Robolectric. Register a front and a back ShadowCamera, with the back one at index 1. Check that camera 1 is the one opened and that cameraPreviewStart is dispatched. Then create photo2.jpg, set the count to 2, and destroy the surface. After idling, the file should be gone and waitingForSurfaceDestroyed should be the second native call.